When I flip the category-wide switch on the reminder page, the individual reminders update on screen, but the new on/off states are not saved. The rest of the app is not told either. After leaving the page the toggles revert, so the reminders don't actually turn on or off.

In RemindPagerFragment, the category switch's listener walks modeList, sets each mode's open flag and calls adapter.notifyDataSetChanged(). That is the only thing it does. Nothing writes modeList back through LocalShareInfo under the "Remind" file and the "mode" + categoryId key. Whatever reads those settings therefore never sees the change. I want the listener to save modeList under that key and then call MyApplication.sendUpdateMsg(), so that listeners elsewhere reload.

The per-item switch in RemindCategoryAdapter gets the same save and notify. Fixing only the bulk toggle would leave single toggles inconsistent. One case to watch is a category with no modes. Saving should then store an empty list rather than skip it, and the OperationBoxUtil comment is being updated to say so. A test should flip the category switch, reload the "mode" + categoryId list from storage and check every mode's open value. It should also confirm that sendUpdateMsg fires once per toggle.